In the header setup of the mass-texting custom filter screen, the two option items ("follow customer" and "copy to customer") sit in variables named with a crude placeholder and a numeric suffix. The dimension value used for their text is stored in a variable called `width`, even though it is a text size. This makes the code unprofessional and misleading to read. Rename these locals to describe what they hold, with no change in behaviour.

The header setup reads the dimension `mass_texting_custm_type_txt_size` into a local called `width`. It then builds two `IconTextSelectView` items with the same icon and the same background selector, applies that value through `setTextSize`, and adds each item to `selectLayout`. The first item shows `follow_customer` and the second shows `copy_to_custmer`. Their names, `shitView` and `shitView2`, are crude and say nothing about which option each one is. `width` is also wrong, because the value is only ever passed to `setTextSize`. I'll rename `width` to `textSize` and the two views to `followItemView` and `copyToMeItemView`, so the names tell the two options apart. The string resource is spelled "custmer", but I won't touch resource names here, because that would spread into other files.

I'm tempted to pull the repeated setup into a small helper that takes a string id. But the nearby comment about preselection and disabling item 1 depends on the order of insertion. For this change I'll keep the two blocks inline and the order unchanged, so the indices stay the same and the diff is easy to review. All the names are locals inside this method, so nothing else in the class needs updating. Item 0 is still "follow" and item 1 is still "copy to", and the disabling behaviour is unaffected. No new test is needed. Any existing test that checks which index is preselected or disabled should still pass without changes.